The multi-purpose callback class o_2 depends on callback types whose names reveal nothing: it implements com.pushwoosh.g0.i_2 with a method a(String), and it forwards to com.pushwoosh.a_2.a(...) and com.pushwoosh.q.b_2.a(...). Anyone reading or debugging this code cannot tell what these contracts mean. The string callback and the two helpers it delegates to should carry descriptive names that state their purpose. Behaviour must not change.

o_2 is one class that serves many callback interfaces. The int field a chooses which role an instance plays, and b, c and d are cast according to that role. In the string-callback role it implements com.pushwoosh.g0.i_2.a(String). That method casts b to com.pushwoosh.a_2 and calls its a(...) with an AtomicBoolean, a CountDownLatch and the string. In the Callback role, process(Result) casts b to com.pushwoosh.q.b_2 and calls a(...) with two Strings and the result. None of these names says anything. The argument types suggest the roles: one hands a string to a receiver guarded by a latch, and the other handles a result tied to a pair of strings.

I am renaming the types to match those roles: StringCallback with onString, LatchedStringReceiver with receive, and StringPairResultHandler with handle, all under com.pushwoosh.internal.utils. This is a pure rename. The casts and argument order stay exactly the same. The types themselves have to be moved or renamed in their own files, and every other implementer or caller of i_2.a, a_2.a and q.b_2.a probably has to be updated as well. I still need to search for those. Splitting o_2 into separate classes would be cleaner, but that is a larger change, so I am leaving it. A test should check that onString still delivers the AtomicBoolean, the latch and the string to the receiver unchanged, and that process still passes both strings and the result to the handler in order.